Across the screens and popups, drawing calls to the bitmap font pass bare numbers such as 0 and 2 for text alignment. Key handlers compare key codes against raw values like 4 and 82 for the back and menu keys. Readers have to guess what these numbers mean, and the same values are repeated in many files. The code should say what it means, "center aligned", "back key", without changing what is drawn or how keys behave.

In the Quit popup, drawButton and onPaint call R.ORANGE_FONT.f.drawString and R.WHITE_FONT.f.drawString with a trailing 2 to center text on a given x. The key handler checks k == 4 to treat the back key as choosing option 1. Ingame, Menu, Machine, Help and the question screens show the same pattern. They pass 0 where text is left aligned from a computed x, and compare against 82 and 4 for menu and back. The behaviour is correct. The problem is that nothing names these values, so a typo like 3 instead of 2 would go unnoticed.

I'll use named constants on the classes that own the meaning. Alignment goes on BMFont as CENTER_ALIGN and LEFT_ALIGN, because drawString interprets the argument. Key codes go on Screen as KEY_BACK and KEY_MENU, because every screen handles them and subclasses like Menu and Machine can use them unqualified. Quit is a popup, so it writes Screen.KEY_BACK. Quit needs a new BMFont import, and Screen is already imported. The constants must be compile-time finals equal to the current literals, so the values stay exactly the same.

The only real risk is a mismatch. CENTER_ALIGN must equal 2, LEFT_ALIGN must equal 0, KEY_BACK must equal 4 and KEY_MENU must equal 82. The rendered output and key routing should not change at all. A check would confirm that the back key in the Quit popup still calls onPopupAction with 1 and that popup text still renders centered. I still need to search the other files for any leftover bare literals.